The anime details screen offers no way to reach tracking. Its top bar has only the add-to-library action, and its extra-content slot is empty. So a user cannot see whether this anime is tracked, and cannot link it to or update it on a tracker, without leaving the screen. The details screen should have a tracking entry point that shows how many logged-in trackers hold the anime. Tapping it should open the anime's track sheet over the details screen, and that count should stay current as tracks change.

Today the presentation-level `AnimeScreen` passes its state and callbacks down to `AnimeScreenSmallImpl`. That builds the top bar with `title = ""`, the favorite flag, `onAddToLibraryClicked`, and an empty `content = {}` slot. The toolbar already has a place for extra actions, but nothing fills it, so there is no tracking affordance anywhere on the screen.

I plan to add two parameters, `trackingCount: Int = 0` and a nullable `onTrackingClicked`, to both `AnimeScreen` and `AnimeScreenSmallImpl`, and thread them through. The toolbar slot then renders `AnimeTrackingButton(trackingCount, it)` only when a click handler is supplied. Making the callback nullable with defaults, rather than required, keeps other callers compiling and lets them simply omit the button. It also avoids showing a button that does nothing. The presentation layer should not know about repositories, so the count stays a plain Int. The Voyager screen owns the flow: it collects `trackingCount(animeId)` from the track package with an initial value of 0. It also holds a `showTrackSheet` flag and shows `TrackSheet` only in the Success state.

The `AnimeTrackingButton` composable itself still needs writing in the components package, and its look for a zero count needs a decision. The counting logic needs a test. It should count only tracks whose tracker is currently logged in, and it should re-emit when either tracks or login state change. I also need to confirm that dismissing the sheet resets the flag so the button can reopen it.